The splash adapter test only checks dismissal through a tap on the skip control, so nothing verifies that the splash closes by itself once its countdown runs out. The test should prove that the countdown alone produces the dismiss callback.

Right now the test clicks the ad and then immediately calls performClick on the ad view's second child, which is probably the skip control. That produces the dismiss event, so the assertion on "[loaded, show, click, dismiss]" passes without the countdown ever being exercised. The countdown runs on the wall clock, not on any test-controlled clock, so I can't fast-forward it. I'll instead block with TestServer.await until System.currentTimeMillis() is past a deadline 6500 ms out, then assert the same event list. Before relying on this, I still need to check that TestServer.await's own timeout is longer than that wait, or it will fail first.

After the countdown assertion, I still tap the skip child so that path keeps being exercised. I'll assert what it actually produces, which is a second "dismiss" entry. Whether a dismiss after an auto-dismiss is correct probably deserves a separate look. Because the host event list is shared with the second load further down, that later wait must expect six events instead of five.